The Dc07Pro controller never actually talks to the device. Its firmware-version request and its four init-time status queries all post empty byte arrays, so nothing useful goes out over USB. The version string it builds also drops the middle field entirely, because the format pattern is empty. As a result, Dc07Pro users see no meaningful FPGA version and no device state on connect. The controller should send real commands and show a proper version like "1.05.a". It should also report its headphone filter setting the way the sibling controllers are expected to.

Today `getFpgaVersion()` and `initDevice()` in the Dc07Pro controller post `Task`s with empty byte arrays. Whatever the transport does with a zero-length payload, the device receives no real query. `parseCallBackValue` matches a response with seqId 88, which is 0x58. It then formats `data[5]` with `String.format("", …)`, which always yields an empty string, so the version reads like "1..a". The same three gaps exist in the Dc09, Dc07Ultra, Tonfa and plain Dc07 controllers, so I'm fixing them together with identical frames.

The frames are 8 bytes. The first byte is the command/seq id (0x58 for the version, then 0x41, 0x59, 0x60 and 0x61 for the status queries in `initDevice`). The second and third bytes are paired values, and the rest are zeros. Using 0x58 for the version command lines up with the existing `88 == seqId` check, so parsing needs no other change. For the middle version field I'm using "%02d" so that a minor number like 5 shows as "05", while the third field stays hex via `Integer.toHexString`. I'm keeping literal arrays inline, not adding a shared helper, because each controller already builds its own frames and the sets differ slightly (Dc07 sends only 0x59/0x60).

I'm also adding a `getHpFilter()` override that returns `SpStorage.getInstance().getDc07ProHpFilter()`, matching the Dc09 and Dc07Ultra additions. That means SpStorage needs the Dc07Pro getter, and the base controller probably needs to declare `getHpFilter`; I still have to check both. `initDeviceStatus` for Dc07Pro should also be looked at, since Dc07 now branches on report type 89 vs 96 and the Pro may need the same. Tests should pin down the exact bytes posted by `getFpgaVersion` and `initDevice`. They should also check that a response with data[4]=1, data[5]=5, data[6]=0x1a produces "1.05.1a", and that a seqId other than 88 returns false.